Two classes in the photo gallery have names that say the opposite of what they do. The per-app cache of decoded photos, keyed by asset path, is called AdSettings. The helper that fills a screen's ad slot with a banner is called ImageLoader. Anyone reading the gallery, viewer or test code is misled about where images are cached and where ads come from. The names should match what each class does, with no change in behaviour.

Today the singleton named AdSettings holds an LruCache of BitmapDrawables sized at an eighth of the heap, plus loadBitmap. The gallery adapter, the content activity, PhotoViewerFragment, ImageTask and LauncherTest all reach for it as if it were configuration. The adapter, the content activity and PhotoViewerFragment keep it in fields named adSettings or adConfig. ImageLoader has only the static loadAd, which puts a BannerAd into a LinearLayout. The cause is naming alone: the two names look swapped. The class comments already describe each class correctly.

I'll rename the cache class to ImageCache and the ad helper to AdLoader. Each class keeps its body and public surface: getInstance, the package-private bitmaps field, loadBitmap and loadAd. Swapping the names back would clash during the rename, so each class gets a fresh, descriptive name. I considered folding loadAd into the cache or merging the classes, but they share no state, so I'll keep them apart. The fields and parameters that hold the cache become imageCache, including the argument to PhotoViewerFragment.newInstance and the fallback comment for a re-created fragment. Every loadAd call site in both activities switches to AdLoader. I should still check the rest of the project for other references, such as reflection or proguard rules, though I expect none.

LauncherTest touches the cache directly. It evicts the cache in @Before, checks that thumbnails end up cached under their GALLERY path, and checks that a recycled view's task still fills the cache without touching the view. Those assertions should just move to ImageCache.getInstance and keep passing, which shows the rename changed nothing.